PaymentListScreen.paymentList is written against a set of local type names, such as the Modifier, Callback, Intrinsics, Composer, ComposerEmpty, ComposerImpl and Arrangement imports. These do not match the Jetpack Compose runtime and Kotlin standard library that the rest of the numpad and register UI is moving to. As a result, the screen does not line up with its neighbours, and callers and callees disagree on parameter types.

paymentList should use the real Compose and Kotlin types so that it builds and interoperates with the other screens. It should keep its current behaviour: remember the list content and recompute it only when its inputs change.

Today paymentList takes a Modifier, the item list, an OrderPayment and two click handlers typed as Callback. It checks that the non-optional parameters are non-null. Then it computes zchanged from the caller's change bits (the 57344 mask compared against 16384) and from changedInstance on items and orderPayment. It compares the remembered value against ComposerEmpty.INSTANCE and, when needed, builds a ScreenContentLambda. It closes the group with endGroup(false) and passes the remembered value, cast to Callback, into InstallationInfoScreenKt.IconActionButton. The logic is fine. The problem is that many of the types it touches come from local names that the surrounding files are dropping in favour of androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin.jvm.

I will switch the imports to the Compose Modifier, Composer, ComposerImpl and Arrangement types and to Kotlin's Function1 and Intrinsics. The signature and the cast at the IconActionButton call become Function1. The empty-slot check uses Composer.Companion.getEmpty(), the sentinel the runtime itself hands back from rememberedValue(). A sentinel from any other object would never match, so the lambda would be rebuilt on every pass. I also close the group with endReplaceGroup(), on the assumption that the group was opened as a replace group. I still need to check the matching start call above this hunk so the start and end calls pair up. Aliasing the old names to the new ones would be less work, but it keeps two vocabularies alive, and the sibling files are already moving fully to the library types.

Some names stay as they are for now: Alignment, ScopeUpdateScope, ScreenContentLambda, ArrangementKeys and ColumnDefaults. Those probably need a look later. Callers of paymentList that pass Callback values must now pass Function1. IconActionButton must accept Function1 in that slot, which I still need to confirm. The Composer import appears twice, which Java tolerates but I may tidy up.

A test should confirm three things. First, the screen compiles against the library types. Second, across recompositions with unchanged items, orderPayment and onClick, the same remembered lambda instance reaches IconActionButton. Third, changing any of those inputs produces a new one.